When two callers fire the same action at nearly the same moment, both can get through the duplicate check, and the second one silently overwrites the first's pending callback. One caller then never hears back. Only one should keep the slot, and the other should get the -3002 duplicate error.

Today MessageHandler checks `callbacks.containsKey(action)` and then, as a separate step, writes `callbacks[action] = call`. Two threads can both see the key missing and both insert. The later insert replaces the earlier callback, which is then lost without ever being answered, and the -3002 "duplicate call error" path is skipped for both. The existing comment already admits this gap. I want the test and the insert to be one step, so I'll use `putIfAbsent(action, call)` and treat a non-null return as the duplicate case. The reject branch stays the same: it calls `onMethodCallback` with -3002, logs the warning, and returns.

This is only atomic if `callbacks` is a concurrent map such as ConcurrentHashMap. I still need to check its declared type; on a plain HashMap, `putIfAbsent` would not help.

I'm choosing this over wrapping the check and insert in a lock because it's smaller and keeps the current behaviour. The stale comment also needs rewriting.

A test should race two calls for the same action and check three things: exactly one callback is stored, the other gets -3002, and the first caller keeps its slot.